In GuideActivity, the privacy-policy dialog shown on first launch is held in a field called mShareDialog and built by a method called initShareDialog. Those names suggest a share sheet, which misleads anyone reading or changing the consent flow. The dialog and its setup method should be named for what they actually are, with no change in behaviour.

Right now showDialog() lazily creates the dialog through initShareDialog() when mShareDialog is null and then shows it. The setup creates a Dialog with R.style.DialogTheme, makes it non-cancelable and not dismissable by touching outside, centres the window, and inflates R.layout.yinsiguize_layout, the privacy-rules layout. The accept handler writes "isfer" = false to the preferences, commits, dismisses the dialog, then calls AppUtils.initApp and getBrandList. Nothing here shares anything. The "Share" naming is probably left over from copying another dialog, and it hides that this is the consent gate that runs before app initialisation.

I'll rename the field to mPrivacyDialog and the method to initPrivacyDialog. I'll update every use in the same file: the null check, the show call, the setup lines, and the dismiss in the click listener. Both are private or package-level members of this activity, so no other code file needs to change, though a quick project search is worth doing to confirm nothing else refers to them. The layout, style, preference key and callback order stay exactly as they are. This is purely a rename, so the check is behavioural. On first launch the dialog should still appear and stay non-cancelable, and accepting should still store the flag and initialise the app.